The lightbox slideshow's pagination still uses an old slide result type, while the rest of the lightbox has moved to `SlideViewModel`. The new callbacks and adapter expect `SlideViewModel.SlideItem`, so the slideshow does not fit together. PaginationHelper needs to hold the same slide type.

Right now `PaginationHelper` imports `SlideItemsResult` and keeps its slides in a `MutableList<SlideItemsResult.SlideItem>`. Elsewhere the lightbox now works in `SlideViewModel.SlideItem`. That covers the `PaginationCallbackListener` method `onSlideItemsFetched`, the `ImageLightboxAdapter`, the activity, and the host's `getSlideItems`, which returns a `SlideViewModel`. So the helper's list and whatever it passes on to the callback no longer match in type. The cleanest fix is to switch the helper's import and its `slideItems` parameter to `SlideViewModel.SlideItem`. Converting between the two types would keep a second model alive for no reason.

The rest of the helper probably still refers to the old result type in places I need to check: where it unpacks the fetched page, reads the total count, and calls the renamed callback methods. Any other users of `SlideItemsResult` need a look too. A test should launch the lightbox, page through a 30-slide set ten slides at a time, and confirm that the requested offsets and the total shown match.